In MyCardActivity, the code that downloads and parses the card JSON uses vague or misleading local names. The response handler is just `handler`, and the `ServData` array is called `games` even though it holds card data rows. Rename them so the code says what it does, with no change in behaviour.

Right now the download block builds a BasicResponseHandler into a variable called `handler`, passes it to `httpclient.execute` with the HttpGet for `jsonDownloadURL`, and stores the body in `resultJSON`. The parsing block then pulls `ServData` out of the response into a JSONArray named `games` and takes element 0 as `row`. The name `games` was probably carried over from other code and misleads anyone reading this activity. I'll rename it `rows`, which matches the existing `row` variable. I'll also rename `handler` to `responseHandler` so it isn't mistaken for an Android Handler.

This is purely a local rename. I need to update every use: the `execute` call for the handler, and the `getJSONObject(0)` call for the array. I'll search the rest of the method for any other use of `games` or `handler` before compiling. Behaviour stays the same, so the checks are that it compiles and that the card still loads from the first `ServData` entry.